Saving a drawable as a PNG opens a file output stream that is never closed, in both the bitmap-drawable path and the canvas-drawn path. This leaks file handles and may leave the written image incompletely flushed. Each save should close its stream reliably, even if compression fails.

Right now saveDrawableAsPng constructs a FileOutputStream inline, straight from getImagePath(context), and passes it to Bitmap.compress. It does this in two places: once when the drawable is a BitmapDrawable with a non-null bitmap, and once after drawing into a fresh bitmap through a canvas. Nothing holds a reference to either stream, so neither can ever be closed. The descriptor stays open until the stream is garbage-collected, and the data may not be fully written to disk when the function returns.

I will wrap each stream in Kotlin's use block and pass the stream into compress inside it. That closes the stream on both success and exception, and it is neater than a manual try/finally. The first branch still yields drawable.bitmap as its value, so finalBitmap is unchanged. A test should save a drawable through each branch, then check that the file at getImagePath exists and decodes as a valid PNG.